The test `feedShowsTheOnlyGameAfterTheThirdPost` changes the shared backend state: it adds a post to `dongtai` and rewrites `point` on most entries in `games`. It never undoes those edits. Later tests in `QuanZiFragmentTest` may then see the extra post and the altered game scores, so their results can depend on test order. The test should leave the state exactly as it found it, even when its assertion fails.

Right now the test takes `state()` and adds a copy of the second `dongtai` entry with id "9". It also sets `point` to "7.0" on every game whose id is not "106". Then it opens the "动态" circle tab and waits with `idleUntil` for the `QuanZiDynamicFragment` adapter to hold a `DynamicGameBean` with id "106". None of those edits are undone. If `state()` hands back an object that lives across tests, which the `BackendTest` base probably does, the edits carry into whatever test runs next. The `addProperty` calls change the game objects in place, so removing the added post afterwards would not be enough.

I'll take deep copies of both the `dongtai` and `games` arrays before changing anything. The body goes in a try, and a finally puts the copies back with `s.add`, which replaces each property as a whole. Swapping the arrays is simpler and less error-prone than undoing each edit by hand, such as removing index-matched posts or restoring each old `point`. The finally block also runs when `assertTrue` throws or `circleTab` fails, so a failing test no longer affects the others. The test's assertion stays the same. To confirm the fix, a test that runs after this one should see the original post count and game scores, whatever order the tests run in.